Editing a track can go wrong in several ways. If the distance or ascent field is left empty or holds something that isn't a number, pressing OK crashes the dialog. These should simply keep the track's current values. A third label entered without a second one does not stay in the third position. The recently-used label lists get mangled when one label is a prefix or part of another. Copying a track file that fails partway leaves open files and a half-written copy behind, with no trace in the log. All of these should behave cleanly.

The OK handler of the track edit dialog parses the distance and ascent fields with Float.parseFloat and nothing guards it. An empty or non-numeric entry throws NumberFormatException straight out of onClick. I want each field parsed on its own and, on failure, to fall back to the value the dialog opened with. The handler is an anonymous class, so I need final copies of distance and ascent, which I'll capture next to TbxInfo. Catching each parse separately means one bad field doesn't throw away a valid edit in the other. Rejecting the dialog or showing an error is the other option, but it's more work than this needs, and keeping the old value matches what an untouched field would do anyway.

The labels are joined with "@", and their meaning comes from position. Right now an empty label2 is dropped entirely, so label1 plus a label3 probably ends up as "label1@label3" once the third label is appended. When it's read back, label3 would then land in the second slot. The fix is to keep the empty middle slot whenever label3 is non-empty, which gives "label1@@label3". I still need to check that whatever splits this string keeps empty fields rather than collapsing them. With Java's split, inner empty strings are preserved, so the middle slot should survive.

The most-recently-used lists have two flaws. The check indexOf(label) != 0 treats a list starting with "abc" as already headed by "ab", so nothing is moved. The removal uses replace("@" + label, ""), which works on substrings. Removing "a" from "b@ab@c" gives "bb@c", which corrupts an unrelated entry. It also never removes a match at the front without an "@" before it. I'll replace the three copied blocks with one helper that splits the list on "@", puts the label first, and appends every other entry that is non-empty and not exactly equal to the label. Comparing whole entries fixes both the prefix and substring cases, removes duplicates, and turns an empty list into just the label. Using one helper also keeps the three lists from drifting apart again.

In copy_trk_file the reader and writer are locals inside the try, and the catch is empty. On any failure both stay open and dst is left partly written. A later reader would take that file for a complete track. I'll declare both outside the try so the catch can close them quietly, then delete dst and log the exception with the existing log method. A small helper that closes a Closeable and ignores IOException keeps the catch short. Since the file was opened for overwrite, deleting it on failure loses nothing worth keeping.

The stream-based copy below it never closes its FileOutputStream, even on success. I'll close it after writeFileToStream returns. It's worth checking whether writeFileToStream already closes the stream; closing a FileOutputStream twice is harmless anyway. I also need java.io.Closeable imported.

Tests should cover these cases. Blank and garbage input in either number field should keep the old value while a valid value in the other field still applies. Label1 with only label3 set should give "label1@@label3". For the helper, "b@a@c" with "a" should give "a@b@c". "ab@c" with "a" should give "a@ab@c". An empty list should give just the label, and a list already led by the label should come back unchanged. A copy from a missing source should leave no dst file behind.